The new-user task panel in the live room no longer builds against the reworked shared utilities. The countdown helper, the gift-send info type and the room view model's token accessor all look different now, and this holder still uses the old forms. It needs to compile again with exactly its current behaviour: the 5-second invite loading flow, the 20-second task cycle that shows the panel at 10 seconds left and moves on at 0, the tag 8216 gift notifications for new-user and invite sends, and event reports that carry the room token as the stream id.

Right now the holder calls the countdown helper through the `Flows` object, passing `totalSeconds`, `onPause` and `onComplete`. It builds `MicGiftSendInfo` with named arguments (`newUser`, `fromType`, `inviteUserId`, `inviteCode`) and reads the stream id through `viewModel.getRoomToken()`. The shared code has moved on. The countdown is now a top-level `launchFlow` imported from `app.activity`, taking `second`, `coroutineScope`, `onTick` and `onFinish`. The view model exposes the token as the property `nowPlayingRoomToken`. Other holders such as the gift-share holder are being moved to the same `launchFlow` and `onTick` names, so this is one piece of a wider migration and not a local fix.

For the invite loading flow, I map `onComplete` to `onFinish` and pass an empty `onTick`. I suspect the new signature has no default for the tick callback, and an explicit no-op keeps the flow doing nothing on each tick, as it did before. The task cycle's `onPause` handler becomes `onTick` unchanged, still switching on the remaining seconds, and `totalSeconds = 20` becomes `second = 20`. Both jobs stay stored in `inviteJob` and `taskJob`, so whatever cancels them later should keep working.

The risky part is `MicGiftSendInfo`. Named arguments no longer line up with its constructor, probably because its parameter names changed, so I pass positional values in the order newUser, fromType, inviteUserId, inviteCode. The new-user call passes only the first two, which depends on the trailing parameters having defaults. That still needs a check. If inviterId and inviteCode are both strings, swapping them would compile without complaint, so I need to confirm the declared order before relying on it.

A test should pin down these points. The task panel becomes visible at 10 seconds remaining and is hidden at 0, after which the next task starts. The invite flow hides the loading layout after 5 seconds and posts the tips data under tag 4198. The tag 8216 notification for an invite carries the inviter id and invite code in their right fields, and the new-user notification has newUser true and the new-user-task fromType. The reported stream id should equal the view model's current room token.